The tests that simulate server failures pass bare numeric status codes such as 500 and 503 to `server.fail`. A reader has to know HTTP by heart to see which failure is meant. The tests should name the status they simulate, so their intent is clear and consistent across the suite.

In `errorRowSaysWhyTheFeedFailedOrIsEmpty`, the test calls `server.fail(FEED, 500)` and then expects a single ERROR row showing `R.string.error_unknown`. The literal 500 works, but it says nothing about why that code was picked. The same pattern appears in `VideoPlayerTest`, `TickerTest` and `PushTest`, where the push test uses 503. I want named constants. The JDK's `HttpURLConnection` already has `HTTP_INTERNAL_ERROR` and `HTTP_UNAVAILABLE`, so I'll use those and import `java.net.HttpURLConnection` in each test. That's better than defining local constants in `AppTestBase`, which would add a second source of truth.

The values stay 500 and 503, so behaviour doesn't change. The existing assertions, including the ERROR row type and the unknown-error text, remain the check. Any other `server.fail` calls elsewhere in the suite probably need the same treatment, and I'll search for them.